Chart file downloads in the chart item dialog use a server address typed into the code. Other download and reachability calls repeat it, and one uses a different host. All chart traffic should use one configured server. The Premium license check also passes a placeholder product identifier instead of the real one.

When a download starts in ChartItemDialog, the code builds the URL from a hard-coded server prefix plus chartItem.url. ChartManager repeats the same literal in its reachability checks and chart info file downloads. ChartExpandableListAdapter uses a different host altogether. So the server cannot be changed in one place, and the copies have already drifted apart. I'll read the base address from Settings2 at every call site. Fixing only the stale host would leave the same drift waiting to happen again. The field probably still needs to be declared in Settings2. It has to end in a slash, because callers append chartItem.url or "chartInfoFile.xml" straight after it.

The Premium validateLicense call in the purchase flow passes the literal "PREMIUM_PRODUCT_ID" where the product identifier belongs. I'll put in the real identifier. The license status codes are being renumbered in ChartManager and GooglePlayBilling at the same time, so other callers that compare against those values still need a look. A test should check that the built download URL equals the configured base followed by chartItem.url.